Log calls across the codebase pass bare numbers such as 70 and 30 as the severity level. That makes error and fine-grained messages hard to tell apart when reading the code, and easy to get wrong. Every call site, MetaDataCache included, should state its level by a readable name, and what gets logged at runtime should not change at all.

In MetaDataCache, three log.println calls pass the literal 70. One is in the catch around the parent-row lookup. One covers the lost-connection case in findRow, where getConnection() returns null. The last is in the catch around the row search. The same literal 70 shows up in the transfer services, NumericComponent and DataChangeEventHandler, and 30 appears in an isPrintable check. A reader has to know by heart that 70 means error. I will switch these to the named constants in LogConstants, using ERROR for 70 and FINE for 30, and import LogConstants where it is needed.

I am choosing named constants over an enum or new helper methods like error() because println and isPrintable already take an int level. Changing those signatures would ripple through every caller and every logger. I still need to confirm that LogConstants.ERROR equals 70 and FINE equals 30, or filtering will change quietly. The lost-connection message in findRow keeps its error level here, even if it reads more like a warning. This is a pure rename, so the only useful test checks that each constant has the same value as the literal it replaces.